GenderFragment is written against opaque short method names like K_(), ab_(), i(), a(Bundle), s(), t(), and one-letter calls on MaterialDialog.Builder, the rx Observable chains, CompositeSubscription and MobclickAgent. Nobody can tell what the gender screen does from reading it. The lifecycle overrides may also not line up with the framework's real callbacks. I want the fragment to use the standard, documented Fragment, RxJava, RxBinding, MaterialDialogs and umeng API names. Its behaviour should stay the same: loading dialog, a single save request, success and failure handling, throttled clicks and page analytics. That makes it readable and keeps it building against those libraries.

Today the fragment does its work through calls whose names say nothing. The two guards in showLoading and openCommonActivity check K_() before touching the UI. ab_() supplies the context for the dialog, the toast, the Intent and the user repository. i() is where onBackPressed goes. The lifecycle hooks are declared as a(Bundle), s() and t(). I have to recover each meaning from how it is used and map it to the real API. That only works if I read argument types and call position carefully, because the same letter means different things in different places.

The fragment calls K_() only to ask whether it is safe to show UI, so it maps to isAdded(). ab_() is always handed something that needs a Context, so it is getContext(), and i() is getActivity(). a(Bundle) with a super call and field setup is onCreate. s() and t() bracket the umeng page calls, so they are onResume and onPause, and MobclickAgent's a and b become onPageStart and onPageEnd. This matters beyond readability. If these annotated overrides do not match the framework's real onCreate, onResume and onPause, the framework never calls them. Then schedulerProvider, subscriptions and userRepository would probably stay null when saveGender runs.

The dialog builder needs the same care. i(color) sets the widget colour, so it is widgetColorRes. a(int) with a string resource is content. a(true, 0) is an indeterminate progress, and b() is build. RechargeFragment uses the same builder with an extra a(false), which there means cancelable(false). GenderFragment has no such call, and I will not add one.

The save chain matters most. userRepository.fetchByType(gender) gets b(scheduler), which is subscribeOn. a(this::onError) is doOnError, c(Observable.empty()) is onErrorResumeNext, and g() is share. Further down the chain the same letters mean something else. On the shared response, b(predicate) is filter, a(scheduler) is observeOn and c(action) is subscribe, and subscriptions.a is add. I must keep the order of steps exactly. The share step is the edge case that counts here. Two subscribers split the result into the success path and the negated-predicate failure path. Without share, fetchByType would fire the request twice. Errors must still be logged through onError and then swallowed into an empty stream. That way neither branch gets an error, and neither onGenderSaved nor onGenderFailed runs. In onCreateView, the RxView.clicks chains use b(500, MILLISECONDS) to drop repeat taps, so that is throttleFirst, followed by subscribe.

This is not just one file. RechargeFragment, EditUserFragment and AgeFragment use the same opaque names for the same calls. Their comments also mention a(Bundle), s() and t(), and those need to become onCreate(Bundle), onResume() and onPause() so the docs stay accurate. Other fragments in the project probably need the same pass, and that still needs a look. I am choosing to rename calls in place rather than add wrapper helpers, because the goal is plain standard API use and not a new layer.

A test should first pin down that the fragment compiles against the real libraries. It should then check that the framework calls onCreate before saveGender, so the repository and CompositeSubscription exist. One gender selection should cause exactly one fetchByType call, with success going to onGenderSaved and a failed response to onGenderFailed. An error should go through onError without crashing. Two taps within 500 ms should give one selection. onResume and onPause should send the umeng page start and end for "User_GenderFragment".